The view models and their click and subscriber callbacks are typed against an unclear interface `m.d.b_2` rather than RxJava's real `rx.functions.Action1`. The card's click handlers and the generated binding also disagree on field names and types. The callbacks should use the standard RxJava type so the card binding compiles and its clicks work.

Right now `UserCardViewModel` exposes `voiceCallAction` and `chatAction` as `b_2`, implemented by `VoiceCallAction` and `OpenChatAction2`. `CallUserItemBinding` expects something else. It reads `Model.onCall` and `Model.go2Chat` as `BindingCommand`, plus `holdRes` and `user`, and wires them through `ViewBindings.onClickCommand`. So the view model and its binding don't line up. The root cause is that the callback type is the odd `m.d.b_2` everywhere when it should be `rx.functions.Action1`.

I'll retype the two fields as `Action1` and switch every `b_2` implementer to `Action1` while keeping their generics (`Void`, `Long`, `Throwable`, `Integer`, the pending-task type). That covers the IM service and login subscribers and the other view model actions. The binding then reads `voiceCallAction`, `chatAction`, `avatarRes` and `userBasic` and calls `ViewBindings.setOnClickAction`. That adapter, and whether `avatarRes` exists on the model, still need a look. Wrapping `b_2` in `BindingCommand` is the path I'm not taking, because it would keep the unclear type alive. A test should check that tapping the call button and the root layout fires the voice call and chat actions on a rebind with the `0xc` dirty flags.